The web-content fragment crashes or misbehaves in a few situations. Tapping the title bar's back arrow before the WebView has a URL throws a null-pointer crash. The ticket request can finish after the view is gone, and its callbacks then touch the context and the activity. The retry timer task can hit a null or replaced timer reference. Tapping a safe-center link opens the security center twice. WebView contents debugging is also turned on in every build, not just debuggable ones. I want these fixed so the screen behaves predictably in production.

The title bar's back handler currently reads `binding.webview.url!!` and checks whether it contains "bankorder?". `WebView.url` is null until something has loaded, so an early tap, or a tap after a failed load, crashes. The intent is "go back inside the bank-order flow, otherwise finish". A null URL is clearly not that flow, so I make the check null-safe and compare against true. A missing URL then falls through to `requireActivity().finish()`, which is the sensible default.

For the ticket flow, `loadUrlWithTicket` subscribes to `CustomBussiness.getTicket()` on io and observes on the main thread. Nothing ever disposes that subscription. If the user leaves before the response arrives, the error consumer still calls `requireContext()` and `requireActivity()`, and those throw once the fragment is detached. The success path probably touches the binding too, and that binding is only valid between view creation and destruction. I add a `CompositeDisposable` owned by the fragment and put the subscription into it. I clear it in a new `onDestroyView` override, before calling super. I use `clear()` rather than `dispose()` because the fragment instance can get a new view from the back stack and may need to subscribe again. A disposed composite would silently drop any later additions. I tie this to the view lifecycle and not to `onDestroy`, because that is the scope the callbacks depend on.

The retry listener assigns a new `Timer` to the `retryTimer` field. The task then dereferences `retryTimer!!` on the timer thread. If retry is tapped twice, the field points at the second timer, and the first task cancels the wrong one. If other code, probably `onDestroy`, nulls or cancels the field, the `!!` throws on a background thread. Capturing the timer in a local and using that local inside the task and for `schedule` binds each task to its own timer. I still assign the field, so any existing cleanup that cancels `retryTimer` keeps working for the latest timer. Whether `onDestroy` also needs to handle an earlier, overwritten timer is worth a look, but I'm leaving it out of this change.

`WebView.setWebContentsDebuggingEnabled(true)` currently runs on every KitKat-or-newer device, release builds included. I keep the SDK check and also require `ApplicationInfo.FLAG_DEBUGGABLE` on `requireContext().applicationInfo`. I read it from the runtime flag instead of a build-config constant so this file doesn't depend on the generated config class or its package name.

The "bingo://safeCenter" branch calls `EntryUtil.openSecurityCenter()` twice in a row, which probably stacks two screens. One call is enough. The branch still returns true, so URL interception is otherwise unchanged.

For tests, I want to pin down a few behaviors. Tapping back with a null WebView URL finishes the activity and does not crash. Destroying the view while the ticket request is pending means neither consumer runs; with a test scheduler I can emit after `onDestroyView` and assert nothing is called. The fragment can still load a ticket URL after its view is recreated. Two quick retry taps each cancel only their own timer. Contents debugging stays off when the debuggable flag is clear. The safe-center link launches the target exactly once.